The rewards screen's view model is hard to read and maintain. It depends on a broad component type and calls members with opaque one-letter names to fetch rewards, launch coroutines and post values to LiveData. Nobody can tell at a glance what runs on which thread or what data source is used. The class should depend on a focused rewards data source, use standard coroutine and LiveData calls, and behave exactly as it does now: the same routing of results to earned or all rewards, the same error messages, and the same progress handling.

MyRewardViewModel takes an AppComponent in its constructor and calls repository.a(userId, date) to load rewards. Each coroutine is started with viewModelScope.d(d0_2.b()), and every publish goes through a method named o on the MutableLiveData fields. These names are unclear. Reading the code, d looks like a launch, d0_2.b() looks like a background dispatcher, and o looks like a post from a worker thread. I can't verify any of that from the names, so the class is hard to reason about. Neighbouring view models are moving the same way. PropertyInDetailViewModel now takes a PropertyDetailRepository and calls postValue. This class should follow that pattern.

I plan to inject a RewardsRepository and call its fetchRewards(userId, date). I'll start coroutines with viewModelScope.launch(Dispatchers.IO) and publish with postValue. postValue is the right choice, not setValue, because these blocks run off the main thread. setValue would throw there. I considered keeping AppComponent and only renaming at the call sites, but a narrow repository type states the real dependency and makes the class easier to fake in tests. Dagger still has to provide RewardsRepository, and I need to check how it is bound.

Control flow stays exactly the same. A null result from a thrown exception, including the one caused by a missing user id through the !! on AppPreferences.getUserId(), is logged through CrashLogger and ends in "Something went wrong". A successful response with a null body is still an error. The message is taken from responseModel?.message when it is present, and falls back to the generic text otherwise. A non-null date still routes the result to earnedRewardsData, and a null date routes it to allRewardsData. Two existing quirks remain. setProgress compares against loadingData.value before the posted value lands, and toggleProgress reads progressData.value!!. Both depend on whether earlier posts have already been applied. I'm not changing that here.

Tests should use a fake RewardsRepository and cover four cases. A successful call with a date fills earned rewards only. A call with a null date fills all rewards only. A failed response that carries a message posts that message. A thrown exception posts "Something went wrong" and sends nothing to either rewards LiveData. The tests need an instant task executor and a test dispatcher, or some other way to deal with the hardcoded Dispatchers.IO.